In the region picker, some cities have no counties: their towns sit directly under the city. 东莞市 in 广东省 is one. Today, picking such a city opens an empty county list, so the user can go no further and cannot enter an address there. Instead, the picker should list that city's towns where the counties would be. Picking one should finish the choice, with an empty county. For example, choosing 广东省, 东莞市 and then 石龙镇 should fill the address field with "广东省东莞市石龙镇".

`AddressDialogEngine` moves through four levels, driven by `load(to)`. Level 0 asks the data source for provinces, level 1 for cities and level 2 for counties, all through the shared `beansArrived` listener, which stores `beans`. Deeper levels ask `getTownDataList` by `code` and fill `names` directly. When the county query for a city like 东莞市 returns an empty list, `beans` is empty and nothing appears to pick. The selection handler's case 2 would also call `beans.get(at)` on that empty list.

At level 2 I plan to wrap the county listener. It still hands the result to `beansArrived` first. When the list comes back empty, it then asks `getSpecialCountyList` with the city name and puts those strings into `names`. I'm pulling the existing anonymous `names` listener out as `namesArrived` so the town level and this fallback share it. Both listeners become `final` so the inner class can reach them.

I prefer this to inventing a fake county level or skipping straight to level 3. The town names keyed by city are what `getSpecialCountyList` offers. Level 3 looks up towns by a county `code` that doesn't exist here.

On selection in case 2, an empty `beans` now means the user picked a town. I save right away with `save(province, city, "", name, code)` and skip the `beans.get(at)` path. `code` should still hold the city's code from the previous step, which I should confirm in case 1. Two edge cases are left open. If the special list is also empty, the picker stays empty, as it does today. If the county callback ever fires after the names have been filled, `beansArrived` would overwrite them, so the order of the callbacks is worth a look.

A Robolectric test on `AskToActivity` should open the picker and pick 广东省, 东莞市, then 石龙镇, and assert that `tv_select_address` reads "广东省东莞市石龙镇". That pins down both the listing and the empty county.